The UI test comments in NewsJobsTest start with internal journey labels such as "J26:" and "J27:". Readers don't know what those labels mean, and they go stale as the list changes. The comments should describe what each test checks without those identifiers.

In NewsJobsTest, the comments above the blog and notifications tests open with "J26:" and "J27:". These are probably labels from some external journey list. The prose after each label already explains the scenario: the blog list with the newest post first, that post opened by its slug and then back; and notifications, where a signed-out user sees only public messages and a signed-in user also sees personal ones with an unread count, all marked read. The labels add nothing a reader can use here. They also tie the comments to numbering that can drift.

I'll drop each prefix and capitalise the first remaining word so the sentence still reads properly. I won't touch the test bodies or the waitFor and gone helpers. Other test files probably carry similar labels and need a look too. Nothing about behaviour changes, so there is nothing new to test. The suite only has to keep compiling and passing.